When the server reports a forced update (update type "2"), the welcome screen can still carry on to the main page. This happens because the version check runs alongside the advert countdown. A forced update should stop the app from proceeding as soon as the version response arrives, so users cannot skip a mandatory update.

Right now `checkUpdate()` is started next to the advert request, and the old comment admits that `forceUpdate` may be set before or after the countdown ends. Inside the response handler, a version name that differs from `localVersion` opens an `UpdateDialog`. The empty string from a failed local read also counts as different. As far as this handler goes, though, `forceUpdate` is not set at the moment the response lands. So the countdown or the skip path can reach the main page even when the update is mandatory. The fix is to set `forceUpdate` from `getUpdateType().equals("2")` as soon as the version mismatch is known, before the dialog is built. Then any later navigation check sees it.

Setting the flag at that point is better than waiting for a dialog button, because it closes the window between the response arriving and the user tapping something. The code that goes to the main page probably needs a look, to make sure it checks `forceUpdate`. I also need to confirm it does this both when the countdown ends and when the skip button is pressed. One case remains open: if the response arrives after navigation has already happened, this change cannot prevent it. `getUpdateType()` could also be null, which would throw. A test should check that a type "2" response with a different version leaves the activity on the welcome screen.